In SvgaPlayManager, the playback code uses meaningless names: the freshly built drawable is called drawable1, and the SVGACallback.onStep parameters are i and v. Readers have to guess what each one means. Give them names that say what they hold, with no change in behaviour.

When a video item is ready, the playback path ignores the drawable passed in. It builds a new SVGADrawable around a fresh SVGADynamicEntity, sets it on the view, applies any config through applyDynamicConfig, then calls view.c() and caches the video item. That local is called drawable1, which sounds like a numbered copy of the ignored drawable. I want to rename it to dynamicDrawable so it matches its SVGADynamicEntity. Likewise, onStep(int i, double v) compares i against 0 to fire listener.onStart(), so renaming the parameters to frame and percentage makes that start check read as intended.

This is a pure rename. The order of setImageDrawable, applyDynamicConfig and view.c() stays as it is, and so does the frame == 0 condition. Java parameter names do not affect overriding, so the SVGACallback contract is unaffected. Both names are local, so nothing elsewhere needs updating. No new test is needed. Existing playback and onStart behaviour should pass unchanged.